When the user taps Agree in the GDPR keyboard dialog, consent should be recorded as an enabled share status, so every component that reads that status sees it. Right now the dialog notifies the GDPR manager directly. Other parts of consent handling are moving to the share-status API as well.

Right now the agree branch in GdprDialog's click handler, `R.id.gdprBtnAgree`, calls `GdprManager.onAgreed()`. It then writes `key_use_had_agree_privacy` as true through `AlredorMultiProcessPreference`, records statistic 100770, and falls through to the shared close path. The consent state the rest of the app needs is probably kept by `ShareStatus` now, so the manager callback is the wrong entry point. I'll replace it with `ShareStatus.enableShareStatus()` and switch the import to match.

I'm keeping the cross-process preference write and the statistic exactly as they are, because other code may still read that flag. I could call both APIs, but that risks recording consent twice in inconsistent ways. Other callers of `GdprManager.onAgreed` elsewhere need a look to see whether they should move too.

The comment above the case still mentions GdprManager. I should update it so it no longer says something false.

A test should tap Agree and check three things: share status ends up enabled, the preference flag is true, and the dialog closes.